Deleting a group chat is still tied to the old message view model and its clear helper. It should work from the conversation paging screen instead. The server delete should stay, the local database work should keep running outside the caller's lifetime, and the screen's state should update.

Right now DeleteGroupChatCoroutine takes a MessageViewModel. It asks chatApi.deleteChat(groupId, 1) to delete the chat on the server. It then launches ClearMessageCoroutine(groupId) in AppScopes.appScope and finally calls removeGroup on the view model. The caller is moving to ConversationPagingViewModel, so the parameter type changes, and removeGroup gives way to addSelectedId(groupId). The local step will go straight to the current user's database through ChatDatabase.factory.forCurrentUser().talkDao() instead of the separate helper. The DAO method I am calling is loadStickers, and I still need to check that it does the local cleanup this path expects. I keep the launch in the app scope as it is, so closing the screen cannot cancel the local work.

The ordering matters. deleteChat is awaited first, so if it throws, no local work is launched and the view model is not touched. Because the local step is fire-and-forget, addSelectedId can run before it finishes. Every caller of this function has to be updated to pass the new view model type. A test should pin down four things: deleteChat gets groupId and 1, the local DAO call is launched in the app scope with the same groupId, addSelectedId receives groupId, and a failing server call stops everything after it.